On the market rise/fall list, a failed page request either leaves the refresh or load-more indicator spinning, or moves the page counter ahead anyway. The next load-more then skips a page. When a request fails, the indicator should stop and the same page should be requested again on retry.

For request 37, the response handler only does anything when the result is good. It fills the list and calls smart.setNoMoreData from respPageInfo.isHasNextPage(). Any other outcome in that branch does nothing, so the smart layout is never finished. onServiceFail and onFail do call smart.failFinish(), but they leave mPage alone. mPage was probably increased before the load-more request went out, so after a failure the counter points one page past the last page that actually loaded.

I'll add an else branch that calls smart.failFinish() and steps mPage back when code is 2. That value probably marks a load-more, and a refresh should not change the counter. In the two failure callbacks the only information is the id and msg. So for id 37 I step back only when mPage > 1, which keeps the counter from dropping below the first page. A test should check three things: after a failed load-more, the next load-more asks for the same page; a failed first-page refresh leaves mPage at 1; and the indicator stops in every failure path.